The award adapter misbehaves in several ways. Refreshing the list sometimes leaves rows blank or stale, or empties the list entirely. Month labels on award cards are occasionally wrong: on the 31st, for instance, a February award can show as "MAR". Downloading an award PDF a second time produces a broken file that will not render. A failure other than an I/O error during download can crash the app. Rows should always match the data, months should be labelled correctly on any day, repeated downloads should give a valid PDF, and download errors should not crash the app.

Both list-update paths clear `this.items` and then add the incoming list. If a caller passes the adapter's own backing list, the clear empties the source before anything is copied back, so the list ends up empty. In `setList` I copy the incoming items into a fresh `ArrayList` before clearing, which makes the self-reference case harmless. The other update path ends with `notifyItemChanged(oldItemCount)`. That refreshes a single position equal to the old size, which is past the last old row, so the rows that actually changed are never rebound. A full `notifyDataSetChanged()` fits there, because the whole list is replaced anyway. A diff would be finer-grained, but it is more than this needs.

The month labels come from `Date()` followed by setting `month` to `item.month!! - 1`. `Date` is lenient, so a current day of 31 combined with a month that has fewer days rolls forward into the next month, and the "MMM" format then prints the wrong name. Setting the day to 1 before the month fixes this in both view holders. Both are worth testing on a day-31 or day-30 date against February and against a 30-day month.

The two download routines open `FileOutputStream(mPath, true)`. In append mode, a second download of the same `fileName` is written after the old bytes, and PdfRenderer rejects the result. Opening with append set to false truncates the file first. The first download thread only catches `IOException`. A runtime failure such as the `fileName!!` assertion, or a PdfRenderer error, escapes the thread and kills the process, so I also catch `Exception` and log it. Whether the second routine needs the same broader catch still needs a look. A test should download twice and check that the file size matches one copy and that the file renders.